When the offline asset mirror replaces an existing cached file with a freshly verified copy, a backup of the old file is left sitting next to it, in the external resource cache and in the offline-story directory alike. These leftovers pile up and waste storage. After a successful replacement, only the new file should remain. A failed replacement should still restore the original.

In OfflineAssetMirror, committing a verified asset over an existing output first moves the old file aside to a backup, then renames the temp file into place. If that rename fails, the backup is renamed back and an IOException is thrown. If it succeeds, nothing removes the backup. The same thing happens in the path that publishes an original cache entry over a destination, which also restores the backup only on failure. So every successful overwrite leaves an orphan next to the real file. The fix is to delete the backup right after the rename succeeds, in both places, and to keep the restore-on-failure branch. I won't drop the backup step entirely, because it is what lets a failed commit put the old content back.

The test should pin down both paths. First, seed a stale resources_local_0.bin, fetch it through the mirror, and check that exactly one entry whose name starts with that name remains. Second, put a verified copy in the older offline-story layout and a stale file under offline-story-v2. Call ensureStory and wait for its callback, but only briefly. Then assert that the directory holds just one file.